Granting a rewarded ad only runs the pending task if that task is a chat ad task. Any other kind of pending task makes the reward callback throw. The ads code also cannot build without the chat code. Whatever task is waiting should run when the reward is granted.

Right now `onAdRewarded` in `RewardListener2` takes `AdHolder.adProvider` and, if it is non-null, casts it to `ChatAdTask` before calling `execute()`. The comment spells out the consequence: a null provider does nothing, and anything that is not a `ChatAdTask` throws. That cast is the only reason this file imports the chat package, so the ads package is tied to one caller. A safe cast with `as?` would remove the crash but would quietly skip non-chat tasks, and the user would lose the reward they earned.

Instead I want to call `execute()` straight on the held provider and drop the import. For that to compile, the declared type of `AdHolder.adProvider` has to offer `execute()` itself, probably through a small shared type that `ChatAdTask` implements. That code and the places that set the provider still need a look. The null case stays the same: nothing runs. Tests should check three things. A granted reward runs whatever task is pending, not only a chat one. Having no provider is a no-op. The ads package builds without the chat classes, which is why the new tests refer to app classes by string name.